ContractPermission has no single place that answers two questions: whether a user may check out (退租) a contract, and whether they may read a contract's details, for a given contract type. Callers need both answers keyed by billType, where landlord contracts use 5 and tenant contracts use 1, and the rules should live next to the existing permission checks.

ContractPermission already has payNowOrBookPayPermission(billType), which returns a collection of the pay actions the user may take for a contract type. It also has hasBookPermission, which checks the FMCONINFOY_A or FMCONINFOY_AO codes through UserManager.INSTANCE. Nothing there covers checkout or reading a contract. Checkout should be allowed exactly when the user may pay now or book for that billType, so I derive it from whether payNowOrBookPayPermission returns a non-empty result. Writing a second copy of the permission codes would let the two rules drift apart.

For reading details, ContractActivity already treats FLCON_R as the landlord read code and FMCON_R as the renter one. So billType 5 maps to FLCON_R and every other billType maps to FMCON_R. Callers that currently hard-code these codes probably need to move over to the new checks. Tests should pin down both mappings, including the case of a user who holds only one of the two codes.